Several wave bugs need fixing. A wave with only one enemy can be judged finished while its start delay is still counting down, so the next wave moves on too early. Sorting sequence waves by order skips some waves and can throw when the iterator runs out. Spawning can fail with no spawn point when lookup throws or no switch spawn point is enabled. Enemies should always spawn somewhere, and waves should advance only when they are actually done.

In update, any active wave whose entities list has size 1 goes straight to checkSingleEntityWave. That happens whether or not startDelayTimer is running. Because remainingEnemies is probably still zero before anything spawns, the wave can pass isClearedForNext during its delay. I'll send single-entity waves down that path only when startDelayTimer is null or not running. During the delay they fall into the else branch, which handles the usual delay and spawn flow. I'll also reword the comment in checkSingleEntityWave to say it applies once the delay is over. In the sorting loop, the sequence branch calls it.next() a second time. That sorts the wrong wave, skips the following one, and throws NoSuchElementException when a sequence wave comes last. I'll just sort the wave already fetched.

For spawn points, findSpawnPoint builds enabledSpawnPoints from switchWaves entries whose spawnEnabled is true. If none are enabled, the later selection probably indexes an empty list. I'll return waveManager early in that case, rather than rethrowing or skipping the spawn. The caller's catch block also leaves spawnPoint unset on failure, so I'll assign waveManager there too. That keeps the fallback consistent: the manager itself acts as the default spawn location. Tests should check three things. A single-entity wave with a running start delay is not treated as cleared. Consecutive sequence waves, including one in the last position, all get sorted. A wave with every switch spawn point disabled spawns at the manager.